The login screen's view binding class and its layout name need to change. The login activity should inflate a layout renamed to the "notes" naming, ActivityNotesLoginKtBinding, instead of ActivityLoginKtBinding. The reason is that the project's layouts are being renamed and the build must stay consistent.

Right now LoginActivity extends BaseActivity parameterised with ActivityLoginKtBinding. It passes ActivityLoginKtBinding::inflate as the inflater. The layout behind it is probably being renamed so that the generated binding becomes ActivityNotesLoginKtBinding. Once that happens, the old import and both type references stop compiling. The fix is to swap the import and the generic type plus constructor reference together. The base class takes the inflate function directly, so nothing else in the activity's setup has to change.

Other code in LoginActivity reads views through binding. That keeps working only if the renamed layout keeps the same view IDs. I still need to check this against the new layout file. Any other place that references the old binding class or layout name needs a look too. A useful test is that the project compiles and that the login screen opens and shows its agreement text and controls as before.